The admission enquiry REST client effectively never times out, because its connect and read timeouts are set in seconds: thousands of seconds, so a stalled request hangs for an hour or more. It also logs full request and response bodies. Requests should fail within a few seconds, and logging should be lighter.

The constructor of AdmissionEnquiryRestClient builds an OkHttpClient with connectTimeout of 5000 and readTimeout of 3000, both in TimeUnit.SECONDS. The numbers read like millisecond values, so the unit is probably a slip. As written, a dead or slow server blocks the caller for well over an hour before the client gives up. I keep the numbers and switch the unit to TimeUnit.MILLISECONDS, giving 5 s to connect and 3 s to read. That matches what the values appear to have meant and is a reasonable bound for a mobile-style API call. Shrinking the numbers and keeping seconds would work too, but it hides the intent less well.

The HttpLoggingInterceptor is at Level.BODY, which dumps full payloads and headers into logs. Level.BASIC logs only the request line and the status, and that is enough for diagnosis. Callers that relied on the long wait may now see timeout exceptions sooner. Their error handling probably needs a look. A test should check that the built client's connectTimeoutMillis is 5000 and its readTimeoutMillis is 3000.